The library video list screen configures its action bar through the opaque calls C, t and z, so nobody reading it can tell what it does. The title and the up/home navigation should be set through the standard, readable ActionBar methods, so the code is maintainable and matches the rest of the app.

In LibraryEndLevelVideoListActivity.onCreate, the code reads ITEMS_TITLE from the intent. When getSupportActionBar() is non-null, it calls C(itemsTitle), t(true) and z(true) on it. Those names say nothing. From the arguments and the usual action bar setup, C is probably the title setter and t and z probably turn on the up arrow and the home button. The same screen-setup pattern is being cleaned up in LibraryVideoCategoryActivity, which moves to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I'm matching that here.

I'm keeping the null guard around getSupportActionBar() and not adding a local variable, so the block has the same shape as the sibling activity. A null ITEMS_TITLE goes straight to setTitle, same as before. A test should check that the activity starts, shows the intent's title and shows a working up arrow.